The coroutine helpers in this utilities file (cancelling, checking and fetching the current job, registering a cancellation handler, and reporting whether a context is active) are typed against opaque single-letter types and call members with names like `x`, `c`, `f`, `z` and `H`. Nobody can tell what they do without tracing those types, and callers written against the real kotlinx.coroutines API cannot use them directly. The helpers should take and return the standard coroutine context, job and disposable-handle types and read like ordinary coroutine code. Behaviour must stay exactly the same.

Today `cancelCurrentJob`, `ensureJobActive`, `requireCurrentJob` and `isJobActive` all take a `wd0`. Each looks up `kotlinx.coroutines.Job.Key` through `x` and casts the result to `kg1?`. On that value, `f(cause)` cancels the job, `c()` reports whether it is active, and `z()` yields the exception that `ensureJobActive` throws. `invokeOnCancellation` takes a `kg1`, returns a `bm0`, and calls `H` with three arguments when the job is not an `xg1`. The key is the real `Job.Key`, so `wd0` is almost certainly the coroutine context and `kg1` the job. From that lookup and how the calls are used, I read `x` as `get`, `c()` as `isActive`, `f` as `cancel`, `z()` as `getCancellationException()`, `H` as the three-argument `invokeOnCompletion`, and `bm0` as `DisposableHandle`.

The fix is to write these signatures and calls in the real API terms. The existing `Job.Key` lookup is kept, with the cast now going to `Job?` instead of a new accessor. That keeps each function doing exactly what it does now. `isJobActive` still treats a missing job as active. `ensureJobActive` still throws only when a job exists and is not active. `requireCurrentJob` still returns the job when one is found, and its fallback after that stays as it is.

The three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` is marked internal API. So the file needs a file-level opt-in to `InternalCoroutinesApi`, plus imports for `CoroutineContext`, `Job` and `DisposableHandle`. I have to check the argument order. `handler.m()` lands in the first slot and `onCancelling` in the second. If the real signature is (onCancelling, invokeImmediately, handler), then `m()` is probably the onCancelling flag and the parameter we pass is invokeImmediately. That is odd given the parameter name, but I keep the positions exactly as they are and only rename the call. Swapping them would change behaviour. The `xg1` fast path with `Y` and the `o` adapter wrapper stay untouched, and `ng1` keeps its current name for now.

Other files probably change too. Every caller that passes a `wd0` or expects a `kg1` or `bm0` back has to accept the standard types. If those really are aliases or subtypes of the standard ones, this compiles without further edits. I still need to confirm that by building the project. I also need to confirm that no other module relies on the unclear names through these helpers.

Tests should pin down the behaviour. `isJobActive` returns true for an empty context, true for an active job and false for a cancelled one. `ensureJobActive` throws the job's cancellation exception after cancel and nothing while active. `cancelCurrentJob` with a cause leaves the job cancelled with that cause and does nothing without a job. `invokeOnCancellation` on a plain `Job()` fires the handler when the job is cancelled, and disposing the returned handle before cancellation stops the handler from firing.